When a touch gesture in the hand-draw editing view is cancelled, for example because a parent view intercepts it, the icon actions on the selected object's title bar still fire. Delete and gesture should trigger only on a real finger release, so a cancelled touch never removes or changes an object.

In HandDrawView's touch handling, ACTION_UP falls through into ACTION_CANCEL. The shared block clears mDrawHorizontalCenterLine and mDrawVerticalCenterLine. Then, whenever mHandDrawEditListener is set, it dispatches on dragPos, the target chosen at touch-down. So DRAG_POS_TITLE_DELETE calls delete(activeObject), and DRAG_POS_TITLE_GESTURE runs its handler as well. Cancel reaches this branch just like up, which means a cancelled touch still deletes an object. The comment even states this as intended.

Splitting the cases would repeat the guide-line reset and whatever else follows in the shared block. I'd rather keep the fall-through and guard the listener dispatch with curAction == MotionEvent.ACTION_UP. That way cancel still clears the guide lines but fires no icon action. I also need to update the comment to say the actions fire on release only. I should check that curAction holds the masked action for this event. A test should send DOWN on the delete icon and then CANCEL, and assert delete is never called. DOWN followed by UP should still call it.